When the start screen is opened with the top-activity jump request, it never sees that the start screen or the main screen is on top. So the follow-up navigation to the main screen, or back to its member tab, never happens. The top activity should be recognised correctly.

When `is_need_top_ac_jump` is set, `FirstStartActivity` asks `TopActivityManager` for the current activity. It then compares `topActivity.getLocalClassName()` to the literals "ActivityFirstStart" and "ActivityMain". The real classes are `FirstStartActivity` and `MainActivity`. `getLocalClassName` also returns a package-relative name, or the full name when the activity sits outside the app package. Neither string can ever match, so both branches are dead. The top-is-start-page case never forwards to the main screen with `is_open_config`, and the main-screen case never reopens it with `index` 3.

Fixing the strings would still tie the check to package layout and class naming. I would rather use `instanceof FirstStartActivity` and `instanceof MainActivity`, which the compiler checks and which survive renames and moves. One side effect is that subclasses would match too, which seems fine. `TopActivityManager` still has to be registered as lifecycle callbacks so that `getCurrentActivity` is populated, which the application's `onCreate` does. A test should put each activity on top, start the flow with the jump extra, and assert that the expected intent and extras are started.